Each time the data screen's initialization runs, its tabbed report pages are thrown away and recreated as new instances. This loses the existing pages' state and can leave stale or duplicate child fragments around. The five report tabs should be built once and reused when the screen re-initializes.

Right now `initData` clears `fragments` and adds five fresh `ReportDataFragment.newInstance` calls (types 1, 2, 3, 4 and 0). It then wraps them in a new `HomeFragmentAdapter` on `getChildFragmentManager()` and sets that on `binding.viewPager`. If `initData` runs more than once on the same `FragmentData` instance, for example when the view is recreated, the list gets brand-new fragment objects. The child fragment manager, though, may still hold the earlier ones by tag. So the pager can end up showing the old instances while the list points at new, unattached ones, and any state in the report pages is discarded.

My fix is to fill `fragments` only when it is empty and otherwise keep the existing instances. The adapter and the indicator binding still get recreated each time, because the view binding is new. I'm keeping the order the same so tab positions don't shift. A test should call `initData` twice and check that the list still has five entries and that they are the same instances both times.